Several custom views keep the Context passed to their constructor in fields with unclear numbered names such as context11, context9, context15 and context16. The names say nothing and make the views harder to read and maintain. The field should have a plain, consistent name in every view, and behaviour should stay exactly the same.

EditTextWithDate stores its constructor Context in a field named context11. It reads that field only when it builds the DatePickerDialog on touch-up inside the view bounds. The sibling views do the same with context9, context15, context16 and context7. The numeric suffixes are unclear and carry no meaning. I'll rename each one to context. Because the field then shares its name with the constructor parameter, the assignments have to read this.context = context. In SwitchButtonLayout and MeshView the assignment currently has no qualifier, so a bare context = context there would just assign the parameter to itself and leave the field null.

Inside the touch handler, a bare context resolves to the field, and the dialog keeps the same Context as before. The renamed field will not hide View's own getContext() accessor, since in Java a field named context and a method named getContext are different names, so there is no conflict. Other constructors of EditTextWithDate probably need the same check, so that each one sets the field. This is a pure rename with no change in behaviour. Any test would only need to confirm that the date picker still opens, which shows the field is set.